The picture-picking tests (the post-writing test and the media-pick test) can fail or misbehave depending on run order. The app's event bus is a single static subject, so screens left over from earlier tests still get the picked pictures, and one that throws ends the bus for good. Each of these tests should start with a bus of its own, as the mall tests already do.

The mall helper class already works around this. A private freshEventBus reaches into RxBus with reflection and nulls its INSTANCE field, and it is called when signedInBackend starts and again after the screens are cleared. That fix is private to the mall helpers, though. PutTuCaoPostTest and MediaPickTest also post app events, namely the picked pictures, and they get no such reset. A screen left from another test can receive their events, or throw and end the subject. Copying the reflection into each test would spread the same hack around. So I am moving it into StartSupport as a public freshEventBus and having the mall helpers call that, which also drops their RxBus import.

The shared version throws ReflectiveOperationException and not plain Exception. The mall callers already declare Exception, so they stay as they are. In the two picking tests, the reset has to come after signIn, so that the bus the screen under test subscribes to is the new one. A test should check that a picked picture reaches only the current screen, whatever ran before it.